Each call to ControllerParam.getAllConfigParams() allocates a native config-parameter vector and never frees it, so the native memory grows with every call. Once the entries have been copied into the Java list, the Java side should take ownership of the vector so that it gets released.

Right now getAllConfigParams calls mig7data.new_ConfigParamVector to allocate a native vector and has ControllerParam_getAllConfigParams fill it. It then wraps the pointer in a MigConfigParamVector with cMemoryOwn false and returns configParams.getAll(). Nothing else holds that pointer. Because the wrapper does not own the vector, it is probably never deleted, so each call leaks one native vector. The simplest fix is to construct the wrapper with ownership true, so its normal cleanup path frees the vector. That reuses the existing lifecycle instead of adding an explicit delete call at the end of the method. The Javadoc's ownership note has to change to match.

The catch is whether getAll() copies the elements out, as the Javadoc says, or returns wrappers that point into the vector's storage. If they point into the storage, freeing the vector would leave dangling entries. I still need to check how MigConfigParamVector.getAll builds each MigConfigParam, and how ownership is released (finalizer or explicit delete). A test should call the method many times and confirm that the returned values are still valid after the wrapper is collected.